The test suites that drive the game through its message boxes each spell out the same steps again and again. They wait for a box to open, then keep pressing a key until it closes. The guide tests in the script-jobs tests also repeat the same "talk to the guide, say yes until the hero is on the target map and the game is idle" step for every trip. The tests should keep exactly what they check and how they drive the game, but read as the story of what the player does. The shared step should live in one place, so a later fix to how boxes are answered only needs making once.

Right now the herb test in the script-jobs tests, plus the dismissBox helpers in the menu-card and town tests, all build the same pair of anonymous Emulator.Check objects. The first waits until MessageBox.lines is non-null. The second has pressUntil send a key until MessageBox.lines is null again. Only the key differs: -7 for the herb's "no" and -5 elsewhere. The guide tests copy another block three times. It calls Emulator.talkTo with a script, then pressUntil(-5, boxClosed(...)) with a check that game.setState(2, 0, false) equals the destination map and that game.busy is false. Only the script number and the map change: 3 to 1, 9 to 9, and 8 to 0.

The box pattern is about the emulator, not about any one test class, so I'll put it on Emulator as answerBox(key). MenuCardsTest and TownTest can then reduce their dismissBox to a single call. The herb test calls it with -7. TownTest's waitBox(boolean) was only there to feed dismissBox, so it can go. I keep the behaviour the same, waiting for the box to open and then pressing until it closes, so no test changes what it checks.

The guide step depends on boxClosed, which belongs to the script-jobs test class, and on the map-number reading of setState. So I'll keep it there as a private static takeGuide(game, script, map) rather than push it into Emulator. It should build exactly the same condition as before. That means the map compare and the !game.busy check, both still wrapped by boxClosed, and the -5 key. The assertions after each trip, on the player's position and options, stay in the tests, because they differ per guide. One small point: the anonymous Check reads map, so that parameter must be final. game is captured too.

No new behaviour needs a test of its own. The tests that exist now are the proof: the herb refusal, the shop, forge and save flows, and both guide tests should pass unchanged. If any of them now hangs or fails, the helper has drifted from the steps it replaces, most likely a wrong key or a lost busy check.